Several screens (EditSexActivity, FeedbackActivity, EditNicknameActivity, MessageGroupActivity, BalanceActivity, WithdrawActivity, UserInfoActivity) have helper names that say "toolbar" and "navigation click" but actually bind content views and handle row or button taps. Rename them so readers aren't misled. Behavior stays the same.

In EditSexActivity, initToolbar does not touch the toolbar. It looks up the man and woman check icons and rows, and it wires both rows to onNavigationClick. That handler is really the sex-selection handler. It returns early when the tapped row is already selectedView, so no request is sent. The title is still set separately through setTitle("性别") after the call. Because ToolbarActivity already owns real navigation, the names suggest these methods override or extend toolbar behavior, which they don't. The same naming appears in other ToolbarActivity subclasses.

I'll rename initToolbar to initViews and onNavigationClick to onSexClick, and rename the local listener to match. I'll keep the method-reference style instead of moving to implements View.OnClickListener the way UserInfoActivity does, so this stays a pure rename. The sibling activities get the same treatment, with handler names that fit each screen. I still need to search the project for any other remaining onNavigationClick or initToolbar helpers. No behavior changes, so existing tests on selection should pass unchanged.